Four Bayesian-net WSI classes (gestation and lactation, each in a plain and a "Final" form) each carry their own private copy of the routine that writes the net to an .xbn file. The copies have drifted in their close/error handling. There should be one shared implementation so the behaviour stays consistent and easier to maintain.

Right now GestationBayesianNetFinalWSI and GestationBayesianNetWSI each define a private printNet that opens a FileWriter and streams wsiBN with toStream("", osw). It closes the writer in an inner finally and only prints an IOException. LactationBayesianNetWSI and LactationBayesianNetFinalWSI have a different variant: a nullable writer, and a close in the outer finally that has its own catch. The observable effect is the same: the file goes relative to the working directory and exceptions are swallowed and printed. All four subclasses of BayesianNetWSI call this from their constructors, and wsiBN is accessible to all of them, so the natural home for it is the abstract base.

I'll move a single protected printNet(String) into BayesianNetWSI, using the nested try/finally form, with a javadoc explaining the working-directory path and the print-not-throw contract. Then I'll delete the four private copies and the now-unused java.io imports in each subclass. The base class gains those imports instead. The constructor calls stay as they are, including the shared "GestationWSI.xbn" and "LactationWSI.xbn" names, so whichever class runs last still wins. A test should check that constructing each class writes its file and that an unwritable path doesn't throw.